When a user cancels a firmware/file download on the device screen, a "download failed" message sometimes still pops up. Cancelling on purpose should never show a failure notice. Only real failures should, so users are not misled into thinking something broke.

In the cancel handler of the download progress dialog, I dismiss the dialog and then call DownloadUtil.get().cancel() before setting isSelfancel to true. The cancel probably makes the download's failure callback fire, possibly on another thread. That callback can run and read isSelfancel while it is still false, so it shows the failure message the flag was meant to suppress. The fix is to set the flag first and only then cancel. I also make the field volatile, so a write on the UI thread is seen by a callback running on a download worker thread.

I prefer this to adding a separate check in the failure path or a lock. The flag already exists for exactly this purpose, and ordering plus visibility is enough. I still need to check where the flag gets reset for the next download. A test should cancel mid-download and assert that no failure message appears, while a genuine network failure still shows one.